This screen, and the settings and file screens around it, reach stored settings and the user's chosen storage folder through classes and methods with meaningless one- or two-letter names. A call like `rootDir.f()` or `folder.c()`, or an overloaded `a(key, default)`, tells a reader nothing about what it reads, writes or returns. That makes the score and sound loading code hard to review and easy to break. The calls should read by intent: listing files, checking for a directory, reading a name, reading or writing a typed setting. Behaviour, keys and defaults must stay exactly as they are.

Today every preference access in this activity goes through one static helper. Its overloaded `a(key, default)` reads a value, `b(key, value)` writes a boolean or a string and `c(key, value)` writes an int, and `initPreferences` configures it through a builder whose four setters and build call are also all called `a`. Folder access uses a document-tree type. On it, `a(context, uri)` opens a tree, `f()` lists children, `e()` tests for a directory, `c()` returns the name, `b()` tests existence and `d()` gives the URI. Both `loadSound` and the score-loading path walk the `sd_path` tree with these calls to find `listFolder`, then look inside it for `fileName + ".wav"` or `fileName + ".xml"`.

The problem is readability, not behaviour. Because the preference read is one overloaded name, the value's type only shows up through the default argument, so a reader has to check whether `a("TranslationValue", 7)` is an int read or something else. I want each call site to name the type and the operation: `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt`. The tree calls should use `fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `exists` and `getUri`.

I'm doing this as a rename at the call sites, not a restructure. It would be tempting to pull the two near-identical tree walks into one helper. But this file, the scores configuration screen, the other settings screen and the file browser all call these types, and the job here is to make the existing logic legible without changing it. So every key string, default value and call order stays as it is. That includes `DesplazamientoFiguras` being written early so it lands before the entry `onDestroy` writes. It also includes the quirk that the last matching file wins and that `wavFile` and `xmlFile` keep their previous value when nothing matches.

The risky part is mapping the overloads correctly, since resolution was by argument type. `a("SaveFilesR", true)` becomes `getBoolean`, `a("TranslationValue", 7)` and the threshold reads become `getInt`, and `a("sd_path", "")` and `a("selectedString", "")` become `getString`. Every `b` call in this file passes a boolean, so all of them become `putBoolean`. In the other screens, `b("sd_path", uriString)` has to become `putString`. Every `c` becomes `putInt`. On the builder, `a(String)` is the prefs name, `a(Context)` the context, `a(int)` the mode, `a(boolean)` the default-shared-preference flag and `a()` the build. The sibling settings screen's `setupPreferences` still needs a look for a mode call that was missed. I also need to confirm that the preference class resolves here without a new import, as it probably does. The tree type does need its import.

Beyond this file, the scores configuration screen, the rhythm settings screen and the file browser (`Abrir`) change the same way. Their field types, folder-creation loops and delete routines all move to the readable tree methods. Other users of these helpers probably exist and need the same treatment, or the old names would have to stay around alongside the new ones.

A test should pin down that each renamed read returns what the old overload returned for the same key and default. Booleans such as `SaveFilesP`, ints such as `NegraValue` with a non-default stored value, and strings such as `sd_path` are enough to cover the types. For the tree walk, a fake tree with a matching directory and a duplicate-named file should show that the last match is chosen and that the `.wav` and `.xml` URIs are the ones passed on. A tree with no match should show the field left unchanged and no player or reader created. An empty `sd_path` should still return early from score loading.